The flags code that turns stored bytes back into a string-to-nullable-string map depends on opaque helper types whose names say nothing about what they do: JsonFormat, StringMapSerializer, StringValueSerializer, and ViewUtils3. The decoder should be written directly against the kotlinx.serialization JSON API and its map and string serializers. Behaviour must not change: the same JSON shape is read, and null values are still accepted.

Right now BytesToMapDecoder takes the shared JSON instance from BackendClientProvider.getJsonFormat() and reads the bytes as UTF-8. It calls getClass() on the format, so a missing format fails with a NullPointerException. It then decodes through a StringMapSerializer. That serializer is built from a StringValueSerializer for keys, a nullable wrapper from ViewUtils3 for values, and a trailing 1 whose meaning is unclear. From the way it is used, the intent is a map of string keys to nullable string values. The kotlinx.serialization equivalents are the Json type, StringSerializer.INSTANCE, LinkedHashMapSerializer, and BuiltinSerializersKt.getNullable.

The same migration is going into the paired MapEncoder and the Uid/Long map encoders and decoders. I want this decoder to match them exactly, because encoding and decoding must agree on the shape.

The null-check on the format stays. Invalid JSON still throws, and no empty map is substituted. Nullable values still decode, so a key stored as JSON null comes back as null. The LinkedHashMapSerializer constructor takes two arguments, so the trailing flag disappears.

I need to confirm that getJsonFormat() now returns Json; otherwise the assignment will not type-check. A test should round-trip a map through MapEncoder and this decoder, including a key whose value is null. A second test should confirm that malformed bytes throw.